On a denser screen (xhdpi, for example) inflated engine layouts come out wrong. The engine lays views out in dp, but sizes, paddings and margins read from XML arrive in px, so everything grows with density. Text sizes also come out at the wrong pixel size. Layouts should look the same at every density, so that dialogs are not distorted on real devices.

Today the UIView attribute constructor passes getDimensionPixelSize and getLayoutDimension results straight to padding(), margin(), setLayoutWidth and setLayoutHeight. Those values are px, but the engine treats them as dp. The existing LayoutInflaterTest runs at the default density, where px equals dp, so it never catches this. For text, TextWarpperView passes a getDimension value, which is already px, to setTextSize(float). That overload treats its argument as sp, so the size gets scaled a second time.

I will convert to dp once, after the attribute loop, rather than in each branch. That touches fewer places and still lets the attribute read later win. I round to whole dp. The negative MATCH_PARENT and WRAP_CONTENT constants must skip conversion. For text I pass the px unit explicitly. I will add an xhdpi test on layout_dialog_main. It should pin a 280 dp width, WRAP_CONTENT height kept as is, 8 dp left padding, a 1 dp divider that survives the rounding, and a 32 px positive label text size.